The drawer's search test only covers a single lowercase word, so nothing guards how a query of several words behaves. Searching "Juine MAIRIE" should list only the entries holding both words, whatever their case, such as the Bouray-sur-Juine town hall, and leave out entries with only one of them.

Today searchShowsTheServersResultsAndOpensOne types "mairie" and checks for "Horaires d'ouverture de la mairie", then, after invalidateOptionsMenu, for "Signaler un problème à la mairie". A single lowercase word can't tell apart matching every word, matching any word, or matching the raw phrase, and it says nothing about case. The matching happens on the server, so in tests the stub server's search probably has to split the query into words and keep an entry only if it holds each word, ignoring case. I'll check how ZenberelServer filters now and make it match that rule. The stub data must also hold an entry with only one of the words, like "Lavoir de la Juine", or the negative check proves nothing.

The test should type "Juine MAIRIE" and wait for "Mairie de Bouray-sur-Juine". It should then assert with assertFalse that "Lavoir de la Juine" is absent, so I need to check that this file imports it. After the menu is rebuilt, it should still find "Actualités de la mairie", which it then opens. That entry has to hold "juine" for the rebuilt-menu check to mean anything, so I'll check the fixture.